The push notification payload's fields are tagged with an unclear in-house annotation (`d` with an `ˏ` attribute) instead of the standard JSON name mapping. The messaging classes should use standard Gson, so the wire names (`messageId`, `contentType`, `content` and the rest) are explicit and readable for the JSON library.

Today NotificationPayload tags each public field with `@d(ˏ = "...")` from `util.annotation`. It is unclear what that annotation is or what honours it. The messaging code around it is moving to Gson: PushRequest is switching to `@SerializedName`, `Gson`, `GsonBuilder`, `JsonArray` and `JsonPrimitive`. If the payload keeps the old annotation, it will either not map to Gson at all or tie the package to two JSON stacks. Gson falls back to the Java field name when there is no annotation. Since every JSON key here equals its field name, I could drop the annotations entirely. I prefer `@SerializedName` with the same strings anyway, because it keeps the wire contract explicit and safe against renames, and it matches PushRequest.

Edge cases are minor. `readNotificationRequested` is a primitive boolean and `utcMessageExpireDate` is a primitive long, so a missing key leaves false or 0 rather than null. Whatever code deserializes this payload probably needs a look to confirm it now goes through Gson and not the old converter. A test should parse a JSON sample containing all six keys and check each field. It should also serialize a filled instance and check that the keys come out with exactly these names.